The Android side of the app does not build against the Flutter embedding. NfcPlugin and MainActivity override methods whose names (a, b, l, d_2 and the like) do not match what FlutterPlugin, FlutterActivity and FlutterEngine declare, so the @Override methods fail to compile and the NFC method and event channels never get registered. The goal is a buildable app whose Dart code can reach NFC again.

Right now NfcPlugin claims to implement FlutterPlugin, but its lifecycle methods are named a and b. It calls binding.b() and flutterEngine.d().a() to get a messenger. MainActivity extends d_2 and overrides b(FlutterEngine), where it calls flutterEngine.l().a(...). It is unclear what those short names refer to. They are not the embedding's API, so the @Override annotations cannot resolve and nothing compiles. The fix is to use the real names throughout. In NfcPlugin that means onAttachedToEngine and onDetachedFromEngine, binding.getBinaryMessenger(), and flutterEngine.getDartExecutor().getBinaryMessenger(). In MainActivity it means extending FlutterActivity, overriding configureFlutterEngine, and calling getPlugins().add(...). I'll also drop the fully qualified com.QUANEVEX.PSS.NfcPlugin type on the handler field and use plain NfcPlugin, which probably resolves to the same class in this package. That should be confirmed.

I'm keeping the structure as it is: the same channel names "plugins.flutter.io/NFC_CONNECTION" and "events", the same second-instance handler, and the same detach logic. The goal is compilation, not a redesign. Note that the event channel still takes its messenger from the constructor's flutterEngine rather than from the binding. That and the second instance deserve a separate look. The other changed files should also be checked for the same short names. A test should show that the project builds and that, once the activity configures the engine, a Dart call on the NFC_CONNECTION channel reaches NfcPlugin and the "events" stream can be listened to.